The native new-window callbacks for Mozilla and Safari on OS X take four integer parameters named as if they were a rectangle: left, top, right, bottom. The native side actually passes a view handle, the newly created browser handle, a width and a height. These values are then forwarded into popup classes that still call them x and y. This makes the popup path hard to follow and invites mistakes, such as treating handles as screen coordinates. The parameters should be named for what they carry, all the way from the callback to popup creation.

Right now onNewWindowNew, onNewSafariWindow and onNewSafariWindowNew receive four ints called left, top, right and bottom. They hand them unchanged to MozillaPopupOSX, SafariNewWindowThread or NewWindowThread. MozillaPopupOSX forwards the first two to BrowserFactory.spawnMozillaPopupCustom as x and y, and it also uses the last two as the popup's width and height through p_width and p_height. So the third and fourth values already act as a size, not as right and bottom edges. The first two end up in the browser canvas constructors, which suggests they are handles rather than coordinates. The names simply do not match what the values are.

I am keeping this to a rename and leaving behaviour alone. The order and number of arguments stay the same, because the native code calls these static methods by signature, and Java parameter names do not affect that binding. The callbacks become view, newBrowser, width and height. In BrowserFactory, the spawn methods use mozilla/safari and browser for the first two values. In MozillaPopupOSX, I drop the redundant p_width and p_height copies and pass width and height directly. SafariNewWindowThread and NewWindowThread probably have the same misleading names and still need a look.

Since this is meant to change no behaviour, a test should confirm that a popup still opens at the size native passes in. It should also confirm that the handles still reach the canvas constructors in the same positions, and that the fallbackFlag and noListeners branches still behave as before.